When the exception drop-down data fails to load, the further-search screen of the exception approval flow crashes on its search button instead of running a search. Pressing search with no status list loaded, or with the type list in an unexpected state, should still build a filter and return to the approval list. An empty status selection should count as the "0" prompt.

Right now setCriteria casts spnFurSrchExcStat.getSelectedItem() to CodeMaster and calls getCodeId and getCodeDesc on it directly. If the drop-down request failed, the spinner has nothing selected, so cm is null and the search button throws. The type check has a similar weakness. It calls toString on spnFurSrchExcTyp.getSelectedItem() and compares the text with "Select", ignoring case. An empty spinner probably returns null there and fails the same way. The check also depends on the placeholder's text rather than its place in the list.

For status, I treat a null selection like the prompt row and send id "0", which is what the prompt already carries. statDesc simply keeps whatever value it had. For type, I test getSelectedItemPosition() == 0, because the placeholder sits at position 0 and an empty spinner probably reports a position that is not zero. I still need to look at the else branch of that type check, since it probably reads the selected item and could break in the same way. A test should make STGetDDForException return a non-JSON reply, open the search screen, press search, and assert that the approval list activity comes next.